On the object access screen, adding, editing or deleting a person succeeds, but the list of people with access does not refresh afterwards. It keeps showing stale entries until the screen is reopened. The list should reload after each successful add, edit or delete.

In ObjectAccessViewModel, the add, edit and delete handlers set the loading state to true and call the repository. When the result is non-null, they evaluate `mainRepository.personsAccess`. That expression only reads a property; it probably returns the current LiveData and does not ask the repository to fetch anything. The comment says the list reloads on a non-null result, but nothing triggers that reload, so the UI never sees the change. The loading flag is cleared on both paths, and that part already works.

I'll call `getPersonsAccess()` in all three places so the repository actually refetches and posts the new list. The null check stays as it is, so a failed call still skips the reload and still clears the loading flag. I need to confirm that `getPersonsAccess()` is a suspend function or is otherwise safe to call inside this coroutine. A test should check that it is called once per successful operation and never when the result is null.